In the database copy and create windows, and in the material copy dialog, key handling on the editable server and user combo boxes does nothing. Typing in those fields should trigger the same key-driven behaviour, such as re-checking options or the Enter handling, as in the other fields.

Right now the key listeners for fromDatabaseUser, databaseServer and databaseUser in DatabaseCopy are registered on the JComboBox itself. The same holds in DatabaseCreate (MyKeyListener) and MaterialCopyDialog (HorribleEnterHack). For an editable combo box, keyboard focus sits in the editor's text component, not in the combo. So key events while the user types never reach these listeners, and whatever they do on key release or Enter never runs. The action listeners still fire, but only on selection or commit, not per keystroke.

The fix is to attach each listener to getEditor().getEditorComponent(). I keep the listener classes as they are. One edge case: if a look-and-feel change or setEditor swaps the editor later, the listener would be lost. I'm accepting that risk, though I still need to check that none of these places replace the editor after setup. I'll also scan for other editable combos with the same pattern. A test should type into each combo's editor and assert that the listener's effect happens, for example that checkOptions runs.